In the system-notice list, load-more and refresh misbehave. After a load-more page arrives, another load-more can start before the follow-up rows fetched in the background are in. Rows can then land out of order, and a failed follow-up fetch silently skips its rows. Separately, when the list is empty and the user pulls to refresh with no network, the empty-state view is hidden and its refresh spinner keeps spinning. Rows should always arrive in order with no gaps, and an offline refresh from the empty state should end cleanly.

On a successful load-more, the post-execute code appends the result to `systemDatas`, updates the adapter and clears `notifyActivity.systemLoading` at once. `getNextData` then starts a thread that fetches the following page and hands it to the list through the handler. So the guard is down while that fetch is still running. A second load-more can start, and its rows can reach `systemDatas` before the earlier page's rows. If `getNextData` throws, the exception is only printed. The offset has already moved on, so those rows are never fetched.

I'll stop clearing `systemLoading` on the success path and clear it from a `finally` in `getNextData`'s thread, posted through the handler so the flag changes on the UI thread. It only clears when `moreFlag` is set, so a refresh doesn't touch the load-more guard. In the catch I'll post a reset of `notifyActivity.systemDataStart` back to `dataStart`, so the next load-more retries the failed page. Both posts go to the same handler in that order, so the offset is restored before the guard drops. One thing still needs a look: every load-more success path must actually reach `getNextData`. If one doesn't, `systemLoading` would stay true for good.

For the offline branch, a refresh with `updateFlag` set while `notifyActivity.noSystemFlag` is true comes from the empty-state list. In that case I'll leave `unMessageLayout` visible and call `onRefreshComplete` on `unSystemList` instead of `systemList`. All other cases keep the old behaviour. Tests should cover three things: a second load-more is blocked until the follow-up fetch finishes; a failing follow-up fetch leaves the offset so the same page is retried; and an offline refresh from the empty state keeps the empty view and stops its spinner.